The chest-armour tick handler for Aisha's Magic Winx armour is hard to read. Every check and enchantment on the chest slot wraps the same conditional lookup in an extra, pointless pair of parentheses, so the variant checks, the swaps and the particle condition look like walls of brackets. The Tecna transform handler has a similar `(entity) instanceof` habit. I want these expressions written plainly so the branches can be reviewed and edited without miscounting parentheses, while armour swapping, the level-10 enchantments and particle spawning behave exactly as they do today.

Right now the tick handler reads the chest slot through one expression used over and over: if `entity` is a `LivingEntity` it calls `m_6844_(EquipmentSlot.CHEST)`, otherwise it falls back to `ItemStack.f_41583_`. Every use wraps that conditional in two sets of parentheses, whether it then calls `m_41720_()` to compare the item against one of the three `AISHA_MAGIC_WINX_ARMOR_*_CHESTPLATE` entries or `m_41663_` to add `Enchantments.f_44975_` and `Enchantments.f_44963_` at level 10. Only the inner pair matters. The conditional operator binds more loosely than a method call, so one set of parentheses is needed before `.m_41720_()` or `.m_41663_()` can apply to the result. The outer set does nothing.

This is a readability problem, not a behaviour problem. The swap branches for 1 to 2, 2 to 3 and 3 to 2, the two reset-to-variant-1 blocks and the particle condition each repeat the pattern. The particle check is the worst case: it has three `||` operands, an outer group, and `&& world instanceof ServerLevel _level`, so the grouping is hard to follow. I plan to remove the outer pair everywhere and leave a single set around each conditional. In the particle check I keep the one enclosing group around the `||` chain, because the `&&` with the `ServerLevel` pattern must still apply to the whole disjunction.

The code suggests another tidy-up: read the chest stack once into a local and reuse it. I'm avoiding that here. In each swap branch the enchantments are applied by reading the slot again after the new `ItemStack` is written, either through `f_35975_` plus `m_6596_()` for players or `m_8061_` for other living entities. The fresh read is what puts the enchantments on the new stack. A value taken before the write would still point at the old stack, and the enchantments would land on something no longer in the slot. The `else if` chain does not depend on reading the slot at each test, since no later test runs once a branch has written the slot. Hoisting would need care at every step, so it belongs in its own change.

For edge cases, the pattern variable `_entGetArmor` is declared again in each conditional, including all three operands of the particle `||`. Its binding only covers the true arm of its own conditional, so this probably compiles as it does now. Removing redundant parentheses doesn't change where any binding is in scope. Non-living entities still fall back to `ItemStack.f_41583_`. The capability lookups for `Female` and the other flags are untouched. The odd short names such as `m_20096_` and `m_20072_` stay as they are, since their meaning is unclear and outside this cleanup. I'm leaving the branch logic and its comments as they stand; whether the 2/3 alternation is right is a separate question.

The same cleanup goes into the Tecna transform handler, where `(entity) instanceof Player _player` becomes `entity instanceof Player _player` in each skin branch and the fallback. That is also purely syntactic. Other procedures probably share this shape, and they still need a look if the aim is consistency across the project.

A test should show that nothing observable changes. The project must compile, and a chest-slot swap under the variant-changing condition should still end with the expected chestplate carrying both enchantments at level 10, for a player and for a non-player living entity. The reset to variant 1 should still happen under its own flag combinations. Particles should still appear on the server only while one of the three chestplates is worn. A check in game, or a comparison of behaviour before and after, is probably the practical way to confirm this.